The title-bar component holds its scroll-related argument under a type whose name says nothing about what it is, and the same value moves through several sibling lambdas and wrappers under other unclear types. It should be typed as Compose's LazyListState everywhere it travels, so the components agree on one clear type and callers know they are passing list scroll state.

TitleLambda captures every titleBarWithContent argument so the call can be replayed unchanged. One of those captured values, the field called textColors and the constructor parameter called textStyleHolder, is typed as m0.z_2. That type name is unclear. The value sits in the same slot that ScreenTopBar, ConditionalState, OutlinedFieldContent, ActionLambda, LargeTitleContentLambda and ButtonWrapper also carry, and those classes are moving to LazyListState in the same change. So TitleLambda should switch the field and the constructor parameter to LazyListState and import it from androidx.compose.foundation.lazy. If it kept m0.z_2, it would no longer match the value its neighbours hand it.

I am leaving the names textColors and textStyleHolder as they are. They are misleading, but renaming them would spread the change further. The replay path probably passes the field straight on to titleBarWithContent, so that function's signature and anything else that still expects m0.z_2 need a look. A compile of the whole module is the real check. A test could build a TitleLambda with a LazyListState and confirm that the replay hands the same instance through unchanged.